In the help screen, the field that tracks which help page is showing is called COUNT_HELP_SHOW. That name reads like a constant and suggests a count, but it is a mutable page index running 0 to 3. It should get a clear, conventional field name so readers can follow the next/back navigation without misreading it. Behaviour must not change.

Today HelpActivity keeps an int, COUNT_HELP_SHOW, starting at 0. In onClick it is incremented when btnNext is pressed and decremented for btnBack. Then both arrow icons are reset and the value is switched on to pick the image and text. Going below 0 or above 3 falls to the default case, which returns to HomeActivity. The upper-case name breaks Java naming convention, since it implies a static final constant, and "count" hides that it is an index. The Javadoc already calls it the index of the help page. I'll rename it to helpPage, a plain camelCase name matching what that comment says. The same kind of rename is happening in other classes at the same time.

The field is package-private, so I should probably search the project for any other reference to COUNT_HELP_SHOW before renaming. Inside this class, every use has to move over together: the declaration, the increment, the decrement and the switch. Otherwise it won't compile. No test should need to change. A navigation check still should hold: Next from page 3 and Back from page 0 both leave for home.